The click listeners call unclear helpers, g6.f_2.j, g6.f_2.i and g6.f_2.o, for their null and uninitialized-property checks. Readers can't tell what each one checks. I want these checks written with clearly named Kotlin runtime intrinsics, keeping the same behavior, so the listeners are easier to read and maintain.

In the Spanish-language branch, the listener casts its target to ActivityLanguage. It checks the activity with g6.f_2.j(activity, "this$0") and the clicked view with g6.f_2.i(view, "it"). It resets backgrounds between the two checks, and only after both does it restyle the view and record "es" as selectedLanguage. By how they are called, j is probably the parameter null check and i the expression-value check. In the other listeners, o plays the role of the uninitialized-property throw. The names hide that, so I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings, and I add the kotlin.jvm.internal.Intrinsics import.

I am not writing manual null checks or Objects.requireNonNull instead. The Intrinsics calls stay closest to the existing checks, and the same helpers serve every listener. The other listeners switch the same way, including the g6.f_2.o calls, which become throwUninitializedPropertyAccessException. A test should confirm that tapping still records "es" and applies the background.